The all-topics screen is never tested across a configuration change such as a rotation. The system rebuilds the activity and its pages from the saved state and the original intent, and that path is not covered today. Users who turn the phone while browsing topics should still see the full list, and tapping a topic should still open its detail. I want the listing-and-opening test to run on a recreated activity, so that a screen which loses its pages or its "gotodetail" behaviour after rotation is caught. The other tests should keep working as they do now.

In AllTopicListActivityTest, the open() helper builds AllTopicListActivity with an intent carrying "gotodetail" set to true. It calls setup() and returns the activity straight away from get(). Every test gets a freshly created activity, so no test covers the path where Android destroys and rebuilds the activity and its fragments after rotation. The tests in this class that open the activity all call open() and immediately use the returned activity, so there is nowhere to step in between setup and use.

I'll change open() so it returns the ActivityController rather than the activity. Then each test picks its own lifecycle. The first test, which checks that both of Ann's topics appear and that a topic opens its detail, will call recreate() before get(), and I'll add a comment saying that after a rotation the pages the system recreates still list and open in detail. The other tests, including the paging one that expects 20 items and the membership one that expects a single row, will just call get(), so their behaviour stays as it is. I could have added a separate openRecreated() helper instead. Returning the controller is smaller, though, and it matches the chain the related tests use, setup().recreate().get() on a Robolectric controller.

The edge case I care about is that recreated fragments come back attached to the new activity. The list has to load again and the "gotodetail" flag still has to apply, which depends on the intent surviving. The test's Await.until on both the texts and a non-empty adapter should catch a page that is blank or detached. If the activity code keeps stale fragment references across recreation, the test will show it, and the activity itself probably needs a look.